Tapping a featured series still logs the click through the activity's old `analytics.logSeriesSelected` call. Other series click paths have moved to a shared tracker. Featured series taps should be reported through that same tracker, so click analytics stay consistent across screens.

Both branches of `FeaturedSeriesClickListener`'s switch on `kind` log the tap with `holder.activity.analytics.logSeriesSelected(series, "Featured Series")`. Each then opens `SeriesDetailsActivity` with the series id under "series_id". Elsewhere, click handlers such as `onSeriesClick` in the anime genre screen and the series card listener now call `analyticsTracker.trackSeriesClick(series, section)`. This listener is the odd one out. If the old field and method are retired, it probably stops compiling. If they stay, it probably still logs through a separate path.

I'll switch both branches to `holder.activity.analyticsTracker.trackSeriesClick(this.series, "Featured Series")`. The section label, the intent and the extra key stay as they are. The branches are nearly identical, but I'm leaving the switch structure alone to keep this change small. I still need to confirm that the holder's activity type exposes `analyticsTracker`. A test should check that a tap on either `kind` calls `trackSeriesClick` once with the series and "Featured Series", and that the started intent targets `SeriesDetailsActivity` with the correct `series_id`.